Across the codebase, calls that fetch a metadata directory by class are still wrapped in explicit casts to that same directory type, and other calls are cast the same way. These casts are redundant now, add noise and trigger compiler or IDE warnings. They should go, with no change in behaviour.

In this formatter, the two deprecated `format` overloads look up the EXIF sub-IFD directory with `metadata.getFirstDirectoryOfType(ExifSubIFDDirectory.class)`. They then cast the result to `ExifSubIFDDirectory` before passing it to the overload that takes the directory explicitly. The lookup is probably generic over the class argument and already returns the requested type, which is why the cast is redundant. If so, dropping it leaves overload resolution unchanged: the call still binds to `format(ExifSubIFDDirectory, Object, int)` and `format(ExifSubIFDDirectory, int)`. I am keeping the deprecated methods and only simplifying their bodies.

The same pattern appears in the album code and the XMP import code, for `ExifIFD0Directory`, `IptcDirectory`, `GpsDirectory` and `Mp4Directory`. There is also a `(Long)` cast on the result of `bigPool.process` in the album code, which presumably is generic as well. I will clean up all of these together, and the remaining files with the same casts still need a look. This is a compile-level cleanup, so a test only needs to confirm that the deprecated `format` overloads give the same output as before, including when no EXIF sub-IFD directory is present.